In the add-catch size step, the editor-action handler compares the action id against the bare number 6, with a comment explaining that this means "Done". The behaviour is correct but the magic number is hard to read and easy to break. It should use the platform's named constant instead.

Right now onEditorAction in AddCatchWhatSizeFragment returns false for any actionId other than 6 and calls goNext() otherwise. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. The logic works, but the literal hides intent, and the comment has to keep the two in sync by hand. I want to compare against EditorInfo.IME_ACTION_DONE directly, which means importing android.view.inputmethod.EditorInfo. Then I can trim the comment to just the behavioural note: Done on the length or the second weight field advances, and returning false leaves other actions to default handling.

Defining a local constant would also work, but it only duplicates what the framework already provides. Behaviour stays identical because the constant's value is the same. A test, if one is written, should check two things: IME_ACTION_DONE triggers goNext() and returns true, and another action such as IME_ACTION_NEXT returns false without advancing.